Turning demo mode on or off while the app runs has no effect on the panel API: the factory decides once at construction, and it reads a flag other than the demo mode flag. Later API instances should follow the current demo mode, and callers need the keypad data source the factory holds.

Today PanelApiFactory copies demoModeSettings.isDemoMode2 into a private useLocalData field at construction. createApi checks only that field to choose between PmsDemoDataSource and a Retrofit proxy of PmsNetworkDataSource. The init block registers a listener with the settings store, but SettingsListener is an empty class that only holds the factory, so demo mode changes never reach it. isDemoMode2 is also an unclear choice, since the flag the rest of the app sets is isDemoMode; DemoModeObserver, for example, clears isDemoMode at startup. I read isDemoMode instead.

The field's comment says createApi checks the field, not the settings, so I keep that design. Rather than reading the store on every call, I give SettingsListener a demoMode property whose setter writes factory.useLocalData and whose getter reads it back, and I make the field a public var. An API already returned keeps its source; only later createApi calls switch, and the listener's comment says so. The settings store must now import the nested PanelApiFactory.SettingsListener in place of its old one. I also add getDataSource so callers can get the KeypadApi. A test should flip demoMode through the listener and check that the next createApi returns the demo source or the network proxy to match.